The TypeTransforms helpers misspell "canonical" as "cannonical" in their public names, and that typo keeps spreading to callers. Beyond the spelling, an RDF plain literal, which has no datatype but does have a language tag, cannot be turned into a Java value. It should come back as an XsdPlain that carries its language, so that plain literals round-trip like typed ones.

Today getCannonicalJavaType looks up a ToJava converter in TYPE_TOJAVA and returns null for an unknown type. toCannonicalJava throws IllegalArgumentException when the type is unregistered. Neither has any notion of language. A plain literal has a null type, so it falls into the throwing branch. I am renaming both public methods to the correct spelling. The converter interface's own getCannonicalJavaType stays as it is, because renaming it would reach into every converter. Every caller of the old names, such as the RDF-to-Java mapper, probably needs updating and still needs a look.

For plain literals I am adding a three-argument toCanonicalJava overload rather than registering a converter under a null key. A null type paired with a non-null language returns XsdPlain.create(lexical, language). Any other input goes to the two-argument path, so a null type with no language still throws. A test should check that a German plain literal maps to an equal XsdPlain, and that typed values convert exactly as before.